ActivityActionCallback implements a listener interface and parameter type (contextaware.OnContextAvailableListener, host.ContextHost) that don't correspond to the AndroidX context-aware API the activities use. It should be a real OnContextAvailableListener so the Hilt activities can register it and get injected.

ActivityActionCallback stores a kind and a BaseActivity. In onContextAvailable it switches on kind: kind 0 casts the activity to the add-inspection Hilt activity, and any other kind casts it to the edit-follow-up one. Today it implements contextaware.OnContextAvailableListener, and its callback takes a host.ContextHost. Neither type matches androidx.activity.contextaware.OnContextAvailableListener, whose single method takes an android.content.Context. So this class can't be passed to the activity's addOnContextAvailableListener, and it probably doesn't compile against the real library. The sibling listeners that drive injection are being switched to the AndroidX interface the same way.

I'll import the AndroidX interface and Context, change the signature to onContextAvailable(Context), and leave the switch body as it is. The context stays unused. A mismatched kind/activity pair still throws ClassCastException, as the comment says, so callers must keep pairing kind with the right activity. The constructor callers and any remaining references to the old contextaware/host types still need a look. A test should check that kind 0 injects the add-inspection activity and any other kind injects the edit-follow-up one.